In APImanager, several Retrofit success callbacks name their Response parameter `arg1`, which says nothing about what it holds. Anyone reading or debugging these callbacks has to work out that it is the raw HTTP response, as opposed to the parsed body. The parameter should get a descriptive name in every success callback in the class. Behaviour must not change at all: same callbacks invoked, same arguments, same step-goal and main-device preference handling.

Each API method in APImanager wraps a caller's callback in an anonymous Callback. Its success override receives the parsed body (SendMeasurementsResponse, GeneralDictResponse, GeneralDietResponse, GeneralStepsResponse, SetMainDeviceResponse) and a Response called `arg1`, then passes both to the outer callback. The steps callback is the one exception: before forwarding, it stores the goal end value and the main device id into Prefs. The name `arg1` hides that the second argument is the HTTP response rather than payload data. I'm renaming it to `httpResponse` because `response` is already taken by the parsed body, and reusing that name would be confusing. I'm keeping the parameter order and types exactly as they are, since they come from the overridden success signature.

This is a purely local rename. The parameter is only referenced inside each override, so nothing outside the class changes. I need to catch every use, including the one in the steps callback that sits after the Prefs block, so no reference to `arg1` is left behind. I'm leaving the failure overrides and the Prefs logic alone. No new test is needed. It's enough that the class compiles and that any existing tests of these callbacks still pass, showing the body and HTTP response are forwarded unchanged.